The wallet add-fund slider callback is still written against the app's own networking and JSON wrapper types, while the surrounding wallet, withdraw and win-history callbacks are moving to the standard Retrofit call/callback/response types and Gson's JSON tree. Left as is, this callback cannot be handed to a Retrofit call and reads the body and array contents through fields the library types do not expose. It should be usable as an ordinary Retrofit callback for the slider request. The behaviour stays the same: it fills the screen's pending slider items, and on failure it falls back to "No message".

Today WalletSliderCallback implements ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, reads the body through the public field response.body, casts it to JsonObject and checks "status". A null body or missing status is treated as failure. It then walks the slider array using sliderArray.elements.size(), and each entry must carry image_id and slider_image as strings. onFailure takes an ApiCall and a Throwable. All of these are the app's own app.api and app.json types. The requests are probably built on Retrofit with a Gson converter, and the sibling callbacks are switching to retrofit2.Call, Callback and Response and com.google.gson types, so this one has to match before it can be passed to enqueue.

The least disruptive way is to change only the type surface and keep the parsing logic as it is. I swap the imports and implement retrofit2.Callback. I read the body through response.body() rather than a field. I get the count from sliderArray.size(), because Gson's JsonArray exposes no elements field. Gson's get(String), getAsBoolean, getAsJsonArray and the indexed get(int) already have the shapes the code uses, so the null-guarded reads stay unchanged. I keep the raw Callback type rather than adding generics, to match the sibling callbacks. The NullChecks calls on call, response and throwable stay as well.

I still need to confirm that the place that enqueues the slider request now hands it a retrofit2.Call whose body converts to a Gson JsonObject, and whether the old wrapper types still have other users. A test should feed a Response whose body holds status true and a slider array of two entries, and check that two items are appended in order. It should also cover a null body and status false, each showing the fallback message, and an onFailure call to check that the dialog and message handling still work.